Camera screens can only show an icon toast briefly, in the middle of the screen. Some panels need an icon-and-text toast that stays up longer or sits somewhere else, for example near the top or bottom with an offset. Callers need a public way to show such a toast with a chosen duration and position.

Today the private showIconToast builds a TextView with the text and an icon above it, wraps it in a Toast on the application context, and always uses Toast.LENGTH_SHORT and Gravity.CENTER with zero offsets. Nothing outside the class can pick a different duration or place. I'll add an overload that takes duration, gravity and x/y offsets and passes them to setDuration and setGravity. The existing three-argument form becomes a delegate that passes the old defaults, so its current callers behave exactly as before. I prefer this to changing the old signature, which would break those callers.

The public entry point follows the short-name style the other helpers here use. I'm naming it i, matching the short forms being added to AppUtils, SharedPreferencesUtil and CameraNotifyModel. Why the callers use these one-letter names is unclear, but they are what the panel code calls. A test should check that the default path still gives a short, centred toast with zero offsets, and that i passes its duration, gravity and offsets through unchanged.